Swiping the home screen's auto-scrolling banner sideways sometimes opens the page behind the current banner, as if it had been tapped. Only a real tap, with the finger barely moving, should open a page. A horizontal drag should just move the banner.

In AutoScrollViewPager's touch handling, the ACTION_UP branch treats the gesture as a tap when the movement is under 5 px on either axis, because it joins the two checks with ||. A horizontal swipe from x=250 to x=50 at a constant y=50 passes the y check, so the adapter's view for the current item gets the click and a page starts. The fix is to require both axes under 5 px, using && instead of ||. The comment above the check should change to "both axes" to match. I keep the threshold and the adapter lookup as they are, since only the combination of the two checks is wrong.

In TakeOrderHomeTest, after the existing tap that opens focus2.html, I dispatch a down at (250,50) and an up at (50,50). That is a purely horizontal swipe with no y movement, the exact case the old check mishandled. Then I assert that getNextStartedActivity returns null, which needs the assertNull import.